The click listener for the customer orders screen keeps its fragment and order as plain Object fields and casts them back to CustomerOrders and Order at every use. This hides the real types from readers and from the compiler. A wrong argument at construction only fails later, inside onClick. The unknown-kind branch uses a bare "throw null", which is hard to read. I want the listener to declare what it actually holds and to fail the same way, but legibly. Behaviour for kinds 0, 1 and 2 should not change.

Right now CustomerOrderClickListener stores `target` and `order` as Object. onClick casts them for every call. For kind 0 that is getItemId, requireContext, requireActivity, startActivity and statusDialog. Kinds 1 and 2 call showConfirmDialog and openChat. Any other kind does `throw null`. Every use assumes target is a CustomerOrders and order is an Order. Nothing enforces that until a click happens, and then a mismatch shows up as a ClassCastException far from where it was caused.

I'll give the fields their real types, CustomerOrders and Order. I'll rename `target` to `fragment` so the name says what it is, and change the constructor signature to match. Every cast then goes away. I'm keeping the int `kind` switch rather than splitting it into three listener classes. That would touch every construction site and change structure. All I'm after here is type clarity, and the same tidy-up is happening in the sibling listeners and observers, which keep their kind switch too. `throw null` becomes `throw new NullPointerException()`. Both throw an NPE at runtime, so nothing a caller sees changes, but the intent is now explicit. The null check on getItemId and the null check on statusDialog stay exactly as they are.

Every place that builds this listener now has to pass a CustomerOrders and an Order. Those are probably in CustomerOrders or its adapter, and they still need a look to confirm they compile without casts. Tests should cover four things. Kind 0 with a null item id does nothing. Kind 0 with an id starts ItemDetailActivity with the "extra.gebeya.item.id" extra and dismisses statusDialog only if it is non-null. Kinds 1 and 2 call showConfirmDialog and openChat with the same order. An unknown kind still throws NullPointerException.